The template list adapter wraps its context in redundant `(Context)` casts when it starts Glide image loads for the type icon and the thumbnail. These casts add noise and draw lint warnings. The image loading should read cleanly and behave exactly as it does now.

In the view holder's bind logic, `context` is passed to Glide twice as `Glide.with((Context) context)`, once for the type icon from `getTypeResource(model)` and once for `model.getImageUrl()`. The same variable is also passed uncast to `RoundedCornersTransformation` and used for `getResources()`. That suggests it is probably already declared as a `Context`, which would make the casts redundant. I'd still confirm the declared type, because if it were something narrower, such as an Activity, dropping the cast would select a different `Glide.with` overload and change which lifecycle the request is tied to.

Assuming it is a `Context`, I'll remove both casts and leave the transformations, corner radius and targets unchanged. The `Context` import may then be unused, so I'll check it. Other adapters in the project may carry the same pattern and could be cleaned up alongside this one. No behaviour changes, so the checks are that the code compiles and that thumbnails still load with rounded corners.